In the calculator screen, the twelve per-row price variables are named PriceCu1 through PriceCu12. That reads as if each one holds a copper price. In fact each holds whichever of the four conductor and insulation prices applies to its row: copper or aluminium, XLPE or PVC. The capitalised names also break the usual Kotlin style for local variables. Anyone editing the pricing logic can easily misread it. Please give these variables accurate, conventionally styled names. The calculated total must stay exactly the same for every combination of checkboxes and quantities.

Each of the twelve rows in the calculation gets a local float that starts at 0. A chain of if/else-if checks then sets it. If cuN and xlpeN are checked, it takes price_cuN. Copper with pvcN gives price_cupN, alN with xlpeN gives price_alN, and alN with pvcN gives price_alpN. If nothing matches, it stays 0. The total is then the sum of each row's value times qtyN. The logic is sound. The trouble is the name of the holder, PriceCuN.

The "Cu" in PriceCuN says copper, but the variable just as often holds an aluminium price. That makes it easy to think the aluminium branches write to the wrong variable, or that an aluminium row is priced at copper rates. The name also sits close to price_cuN, the real copper-XLPE price, so readers can confuse the two. Beyond that, an uppercase local breaks Kotlin naming conventions. I want names that say what the value is: the price chosen for row N. So rowPrice1 through rowPrice12 it is. The name is lowerCamelCase, carries no material, and reads clearly next to qtyN in the total.

The repetition invites a larger rework: put the prices in an array, loop over the rows, and look up the checkboxes by index. I am deliberately not doing that here. A loop would mean changing how the bindings and the price_* values are reached, and those are probably plain fields and properties elsewhere in the class. That is a bigger change with real room for mistakes in branch order. Branch order matters: the existing comment says copper wins when both conductors are checked and XLPE wins when both insulations are checked. A rename keeps that precedence exactly as it is. The restructure can come later as its own change, with tests already in place.

The edge cases are about keeping behaviour, not new behaviour. Each variable must still start at 0f, so a row with no matching combination adds nothing whatever its quantity. The else-if chains must keep their order. Every assignment in a row's chain must go to that same row's variable. A copy slip, such as rowPrice3 assigned inside row 4's block, would compile fine and silently corrupt the total, so I will check every branch and every term in the sum for the right index. The float arithmetic and the later two-decimal formatting stay untouched.

These are locals inside the calculation block, so the rename should stay within it. I still need to search the file, and probably the project, for any other use of PriceCu, for example a log statement or a later use of the values further down the handler. I will also update the nearby comments if any still refer to the old names.

A test should pin down that the total is unchanged. The existing comment gives one case: row 1 copper XLPE at the default 17.5 with quantity 10, all other rows zero, gives 175.0. I would add one case for each of the four combinations on a single row. I would add a row with both conductors checked to confirm copper wins, and a row with a conductor but no insulation to confirm it adds zero. A mixed case across several rows would show that each term uses its own row's price and quantity.